The spend records tab only ever shows a single line of text. While loading it shows a placeholder string. When the request fails it shows the error. When records arrive the line simply disappears, so the page goes blank and the user never sees a single record. It should list the first page of records for the tab's spend type, each with what it was for, its amount and its time. It also needs proper loading, empty and error states, with a way to retry after an error, like the app's other list screens.

Today SpendFragment inflates account_records_fragment and holds one TextView, account_records_state. In initData it makes that view visible with the R.string.pt text, builds pageNo 1 and pageSize 20, and calls request. request adds the type from the arguments, defaulting to 0, and passes the showState() callback to httpApi.getWallSpend. On success showState shows R.string.p7 if the data is null and hides the view otherwise. On failure it shows the message, or R.string.p_ when the message is empty. Nothing reads the data itself, so a successful response just gives an empty screen. That is the whole bug: the screen was only ever a status line.

I want to reuse the pieces the other list screens are moving to. These are the account_collection_fragment layout, with its PlaceholderView account_collection_state and RecyclerView account_collection_list, and ListStateCallback, which sets adapter data and switches the placeholder between content, empty and error. UserCollectionFrament currently has a hand-written ApiCallback that does exactly this. It is being folded into ListStateCallback, and MatLibDetailActivity and the announcements page use the same pattern. Writing another bespoke callback here would just copy that code again. So initData calls stateView.showLoading(), bindEvent wires setPageErrorRetryListener to initData, and the list gets a LinearLayoutManager and a small BaseQuickAdapter. The adapter binds account_record_title, account_record_amount and account_record_time from a WallSpendData.Record.

The callback factory becomes showRecords(), bounded to T extends WallSpendData. It passes getViewLifecycleOwner(), the PlaceholderView, the adapter, R.string.p7 as the empty text, and WallSpendData::getRecords as the extractor. The bound matters because the extractor needs the records accessor, whereas the old showState() accepted any T. getViewLifecycleOwner() is only called from request, which runs from initData or from the retry, both after the view exists. The old callback touched stateView with no guard after the view was gone, and handing over the lifecycle owner should let ListStateCallback drop late results. I still need to confirm that it does.

Other code has to follow. The request comment says RechargeFragment asks for the recharge records, so it probably overrides request and calls showState(). It has to move to showRecords(), and its response type must be WallSpendData or a subclass, or the bound won't compile. WallSpendData needs getRecords plus a Record type with getTitle, getAmount and getCreateTs. All three must be text for setText, so I need to check how amount is modelled. The new account_record_item layout needs those three ids. After this, account_records_fragment may have no users left, and that needs a check before anything is deleted.

For edge cases: a null response, or a response with null records, should land on the empty state with p7, as the old null check did. That depends on how ListStateCallback handles a null list from the extractor, so I will check it. An empty error message should still fall back to a readable string, probably p_ inside the shared callback. Retrying has to start again from the loading state rather than leaving stale rows or an error showing, and initData already begins with showLoading().

A test should pin down the following. The request carries pageNo 1, pageSize 20, and the type from the arguments, or 0 without them. Records in the response end up in the adapter and the content state shows. A null or empty records list shows the empty state with p7. A failure shows the error state. Tapping retry issues the request again. A rendered row should show the title, amount and time of its record.